The hero carousel's auto-advance loop, which moves the pager to the next page every 7 seconds, calls the pager's scroll animation through a low-level coroutine intrinsic with a hand-passed continuation. This is hard to read and fragile. The loop should call the suspending scroll like ordinary Kotlin, with the same behaviour.

Today the loop in HeroPagerEffect waits with delay(7000L) and works out the next page as (pagerState.currentPage + 1) % items.size. It then wraps animateScrollToPage(next, 0f, cont) in suspendCoroutineUninterceptedOrReturn, handing the continuation over by hand. That bypasses the compiler's own suspend machinery and depends on the callee's internal calling convention. It also means the import of that intrinsic has to stay. Since animateScrollToPage is already a suspend function, the plain call pagerState.animateScrollToPage(next, 0f) inside the suspending loop does the same job. It keeps the target page and the 0f offset and lets the compiler manage the continuation, so I can drop the intrinsic import.

The Continuation import is still there, probably for the effect's own invoke signature, so that needs a check rather than removal. Behaviour should stay the same. Cancellation still propagates through delay and the scroll, and an empty items list still divides by zero as before. A test should advance virtual time by 7 seconds, assert the pager lands on the next page, and check that it wraps from the last page to page 0.